On the email confirmation screen, submitting an address calls the OTP-verification endpoint, and a success code treats the email as already verified. The step should ask the backend to send a verification OTP to that address and then take the user to the OTP entry screen.

Right now EmailConfirmPresenter builds a body with Email and Msisdn and sends it through verifyEmailOtp. handleVerifyResult then checks ResponseCode against "100", ignoring case, and calls onEmailVerified on ConfirmEmailFragment. Any other code shows ResponseDescription, and a null response shows errorMessage. The trouble is that this screen only collects the address. No OTP has been entered yet, so this is the wrong endpoint, and marking the email verified here skips the code check completely. I want to call the emailVerification service method with the same token and parameters. On "100" the handler should call openOtpFragment so the user can enter the code. The null-response and non-"100" branches stay as they are. I'll also update the doc comment so "100" means the OTP mail was sent.

The call already goes through ApiClient.createService(), which matches what the other screens use. I still need to check that the service interface declares emailVerification, that the fragment has openOtpFragment, and whether onEmailVerified still has another caller. A test should check that code "100", in any letter case, opens the OTP screen and does not mark the email verified. It should also check that a different code shows ResponseDescription and a null response shows errorMessage.